The text-formatting helper in ir.tapsell.plus that many screens call, `vg2`, has a name that tells a reader nothing. It formats percent labels with a suffix, writes large volumes and amounts into TextViews, computes adjusted text sizes, and builds the arity error message. Call sites in the broker symbol screen, watcher list, portfolio screens, chart marker and others are hard to follow because of this. The helper should have a descriptive name that says it handles text. Every caller should keep working with exactly the same behaviour.

In this fragment the order-book rows call `vg2.A("%", percent, ...)` to write the buy and sell price percent labels. The percent is computed with `ScreenHelpers.b(... , 10000f) / 100f`, and the labels are then coloured green, red or neutral. The sum header calls `vg2.x(volume, Helpers, view)` for the buy and sell volume totals. Elsewhere the same class supplies `b(...)` for text sizing and `s(...)` for a StringBuilder prefix. Every one of these is about putting numbers or strings into text. `TextHelpers` matches `ScreenHelpers` and `UiHelpers`, which already sit beside it in the same package.

I am renaming the class only. Its method names `A`, `x`, `b` and `s` stay as they are. Renaming those too would widen the change, and each one would need its own careful check of what it does. Keeping the class in `ir.tapsell.plus` means at most the import line and the call prefix change in each caller. No call site changes its arguments or logic. That matters most around the `buyPrice == 0` and `orderSellPrice` guards, which clear the label instead of dividing by the reference price. Those guards must stay exactly as they are.

Beyond this fragment, the callers I know of need their imports and calls updated. These are WatcherAdapter, BuySellComponent, PortfolioFragment, BrokerDailyPortfolioFragment, UiHelpers (Java), ValueMarker (Java), PredictionContestInfoFragment, GroupFragment and SearchFilterModelFragment. The class file itself is renamed as well. I will still search the project for any leftover `vg2` references, including ProGuard or keep rules that might name it. There is no behaviour to test. A successful build is the main check, and the existing screens should still render the same percent and volume text.